The listener and handler classes that MergeAudio wires up have names that say nothing about the screen they belong to. AddSongClickListener2 carries a bare numeric suffix. SongButtonClickListener hides the fact that it opens MyCreation. FfmpegExecuteHandler and FfmpegLoadHandler read as general-purpose FFmpeg helpers, but they are tied to a MergeAudio run. In a shared listeners package this makes them easy to misuse and hard to find. The classes should be renamed so that each name shows that it serves the merge screen and what it does. Behaviour must not change.

MergeAudio takes four of its helpers from app.ui.listeners. AddSongClickListener2 handles the add-song button. SongButtonClickListener handles the song button, which opens MyCreation. FfmpegExecuteHandler receives the callbacks from ffmpeg.execute in the saving path. FfmpegLoadHandler is passed to FFmpeg.getInstance(this).loadBinary in loadFfmpeg. Each of them takes a MergeAudio in its constructor, so none can be reused by another activity. Going by its doc comment, the execute handler indexes the output, opens MyCreation, tries the interstitial and closes the merge screen. The load handler's comment says every callback is a no-op. Names like "FfmpegExecuteHandler" suggest shared infrastructure, which these classes are not.

I'm keeping the change to a pure rename: MergeAddSongClickListener, MergeOpenCreationClickListener, MergeFfmpegHandler and MergeLoadBinaryHandler. The "Merge" prefix groups them with their activity. The second part of each name now says what the class does, not which widget it hangs off, so "OpenCreation" replaces "SongButton". I also thought about making them inner classes of MergeAudio. That would mean a bigger structural change, with different access to activity state, for no gain in behaviour. A rename keeps the package layout the same and keeps the change easy to review.

In each class only the class declaration and the constructor name change. The bodies stay the same, the execute handler keeps its activity field, and the click listeners keep their audio field. In MergeAudio I update the imports and the four construction sites: the two setOnClickListener calls in onCreate, the ffmpeg.execute call, and the loadBinary call. The old names may still be referenced somewhere else, such as other activities, manifests or ProGuard keep rules. That probably isn't the case, but I still need to grep the project before I call the rename done. The files have to be renamed too, to match the public class names.

No new behaviour needs a test. The check that matters is that the project compiles with no dangling references to the old names. A quick manual pass on the merge screen would also confirm it still works: adding a song, opening the creations screen, and a merge that ends by opening MyCreation.